The token counters on the main chat screen (remaining monthly matches and bonus credits) do not always match the user's entitlement. They start at zero. They catch up only after a separate effect runs. If the entitlement later becomes unavailable, they keep showing the old figures instead of going back to zero. The counters should always follow the current entitlement exactly. Separately, the navigation content sits inside an extra layout wrapper that adds nothing and only complicates sizing. The screen should lay out its navigation directly within the scaffold padding.

Today the screen collects the entitlement from `container.historyStore.observe()` into a plain value. It keeps two `mutableIntStateOf` holders, `remainingTokens` and `bonusTokens`, both starting at 0. A `LaunchedEffect(entitlement)` copies values into them: the remaining count is `maxNewMatchesPerMonth - consumed`, clamped at zero. That copy happens only when the entitlement is non-null. So there is a frame or more where the counters read 0 even though data exists. Worse, a later null never resets them, which leaves stale counts on screen. The holders are a second source of truth that is kept in sync by hand.

I want the counters computed from the entitlement state itself. I will keep the `collectAsState` result as a `State`. Each counter becomes a remembered `derivedStateOf` that reads `entitlement.value`, does the same subtraction and `coerceAtLeast(0)`, and falls back to 0 when the value is null. This gets rid of the effect and its ordering gap. Only readers of the specific counter recompose. I could have passed the raw entitlement down instead, but `AppNavHost` already takes these two holders as state objects. Deriving them keeps that call shape. The `remember` here has no key. That is fine because the captured `entitlement` State object stays stable across recompositions for the same `container`.

There is a type change to follow through. The holders were `MutableIntState`, and now they are read-only `State<Int>`. `AppNavHost` and whatever screens consume the counters need their parameter types changed. Any code that wrote to those holders, for example after a purchase, has to stop writing and rely on the store emitting a new entitlement instead. I still need to check where those writes happen. The unused imports (`Column`, `mutableIntStateOf`) go, and `derivedStateOf` is added.

For layout, the `Column` wraps a single `NavHost` that takes `weight(1f)`. That is equivalent to giving the `NavHost` the scaffold padding directly, so I will apply `Modifier.padding(padding)` on `NavHost` itself.

A test should check three things. The counters equal the entitlement-derived numbers on first composition, with no intermediate zero. A negative difference clamps to 0. When the entitlement switches to null, both counters drop back to 0.